In the order record row's copy action, the local holding the clipboard service is named `docker`. The name is misleading and unclear to anyone reading or maintaining the copy logic. It should have a name that says plainly what it holds, and the copy behavior should stay exactly as it is.

In `onCopy`, the code gets the system clipboard service through `getContext().getSystemService(Context.CLIPBOARD_SERVICE)`, casts it to `ClipboardManager`, and stores it in a local called `docker`. It then null-checks it. On HONEYCOMB and above it sets a primary clip with `ClipData.newPlainText` using the `m4399_rec_record_editor_paste_label` string and `orderRecord.getPorder()`. Otherwise it calls `setText` with the same order value. After that it dismisses the dialog and shows a toast. The name `docker` has nothing to do with what the variable holds, so the logic reads oddly.

I'm renaming it to `clipboard` everywhere it appears in this method: the declaration, the null check and both set calls. The variable is local to `onCopy`, so nothing outside the method is affected. The SDK branch, label, dialog dismissal and toast all stay the same. Behavior doesn't change, so no new test is needed. A check that the copy still puts the porder value on the clipboard and still shows the toast would cover it.